In the player screen composables, and in many other Compose files, the local that holds the composer's "empty" sentinel is typed as MediaFormatHelper. That type has nothing to do with the sentinel, which is only compared by identity against remembered values. It misleads readers and ties unrelated UI code to a media class. The sentinel local should carry a neutral type everywhere it appears.

In AffnPlayerScreenKt, three places take Composer.Companion.getEmpty() into a local typed MediaFormatHelper: the remember block near the top that builds a DefaultValueProvider, the block after KeepScreenOn and VoiceRecordingUi.Render that remembers BackupStats.rememberScope, and the start of AffnPlayerPanel. In the lines shown, the value is only ever compared with == against what impl.rememberedValue() returns. Nothing calls a MediaFormatHelper method on it. Declaring it as MediaFormatHelper suggests the sentinel is a media object, which is wrong and couples this screen to that class.

Typing the local as Object matches how rememberedValue() is already held here, and it keeps the reference comparison exactly as it is, so behaviour does not change. Casting at each use or adding a dedicated marker type would only add noise for a value that is compared and nothing else. The same pattern sits in AnimationsKt, MultiFactorUi, CommitStreakScreens, ComposeBackdrops, AffnComposables and other files, so I change them together. Afterwards I still need to check whether getEmpty() itself is declared to return MediaFormatHelper, because if it is, its declaration should probably become Object as well. A test only needs to confirm that first-composition remember still creates the value once and reuses it on recomposition.